The team storage code builds id strings by boxing ints with the deprecated Integer constructor and then calling toString. It also works with a raw ArrayList and a raw Iterator of input types, which needs a cast on every element. These spots raise deprecation and unchecked warnings, and the same patterns appear across the app's activities and model classes. I want the compiler output cleared of this noise, with no change in behaviour. The ids written to TeamDesignImpl and the activity objects must keep the same decimal form, and the input rows inserted for an activity sheet must stay the same.

Right now TeamDBStorageManager reads an integer id from the cursor for each team and each activity. It wraps the id in new Integer(...) and calls toString to get the string that goes to setTeam_id or setActivity_id. That constructor is deprecated. Using it allocates a throwaway object only to format the number. Where inputs are copied from the INPUT_TYPE table, inputTypeList is a raw ArrayList. The loop walks it with a raw Iterator and casts each element back to InputType. That is an unchecked-use warning, and the compiler cannot check what goes into the list.

For the id strings I'll use String.valueOf on the int. It gives the same decimal text that Integer.toString gives, including for negative ids, so callers see identical values. I could also use Integer.toString(team_id), and it would work just as well. String.valueOf matches what the other classes in this cleanup use, such as ViewTeam and ViewTeamConnectors. Where a String is parsed into an Integer key, OutputEventImpl and TeamDesignImpl switch to Integer.valueOf. That method throws NumberFormatException on non-numeric input exactly as the constructor did. It may return a cached instance, which is harmless here because the value is only used as a map key.

For the input types I'll declare the list and the iterator as ArrayList<InputType> and Iterator<InputType>, and the cast goes away. I still need to check that everything added to inputTypeList in the cursor loop is really an InputType. If something else is added, the generic declaration will stop it from compiling rather than fail at run time. The iteration order and the insert statements built from inputmax stay as they are.

There is no new logic, so a test would pin down the outputs. The team and activity objects loaded from the database should carry the same id strings as before, for example "7" for row id 7. Inserting an activity sheet should still create one input row per INPUT_TYPE row for that activity type. The build should also show fewer deprecation and unchecked warnings from this file.